The About Application screen no longer fits the shared activity base class or the shared element-selection callback that the other screens use. Its imports, overridden method names and action-bar handling follow an older, inconsistent scheme, so it breaks the build. It should follow the same conventions as the Notes and single-note screens. The title, element handling and logging name must behave as they do today.

Today the activity imports ActivityCallback from the top-level callback package and overrides onResult, which forwards to handleElementResult. It overrides initActionBar, which calls super, sets the title from R.string.action_about_application and then calls updateActionBar. It reports its name through getClassName and marks getScreenId with @Override. The screens spelled these hooks in different ways: initActionBar or setupActionBar, getClassName, getLogTag or getActivityDescription, onResult or onElement. The base class and the callback are being unified. The callback moves to app.callbacks with onElementSelected, and the base class uses invalidateActionBar, refreshActionBar, getDebugInfo and postElementAction. Nothing here matches those names any more. I'd rather rename the methods than keep shims under the old names, because the other activities are moving the same way and shims would keep the drift going.

getScreenId probably no longer exists in the base class. I keep it as a plain method with a comment, since a leftover @Override would not compile. Whether anything still calls it needs a look. Routing elements to postElementAction means handleElementResult may become dead, and its behaviour should be checked against postElementAction before I drop it. A test should pin down three things: the title after invalidateActionBar, that a selected element reaches postElementAction with the same resultId, and that getDebugInfo returns "AboutApplicationActivity".